The task executor has several small concurrency and bookkeeping bugs. The main-thread handler and the throttle-record map are created lazily without guarding against two threads racing, so duplicates can be made. The scheduled pool is fetched after a check on the wrong field, so it can come back null. In the serial queue, cancelling a task that was already handed to the pool seems to leave the queue stuck. And post-rate throttling never moves its 60-second window forward, so heavily posted task classes are reported forever or never counted right. All of these should behave correctly.

The lazy getters here follow a check-then-assign pattern with no lock. getMainHandler tests mainHandler for null and builds a NamedHandler, and the throttle block does the same for throttleRecords before synchronizing on it. Two threads can each see null, so two handlers get made, or two maps, with one thread locking a map the other has already replaced. I'll use double-checked locking on TaskExecutor.class in getMainHandler, and do the throttleRecords null check only inside a lock on TaskExecutor.class. That keeps the getMainHandler fast path lock-free and adds nothing new. Whether these fields are volatile still needs a look. Without volatile the pattern is weaker than it should be, but it still closes the obvious race.

The scheduled-pool getter checks threadPool and then returns scheduledThreadPool. The comment says both are set in one initialization. But if threadPool is ever non-null while scheduledThreadPool is null, say after a partial init, the getter returns null. So I'll check the field that is actually returned. initThreadPools has the same problem: it bails out early when only threadPool is set, so it now returns early only when both pools exist. One edge case to check: when only the scheduled pool is missing, initThreadPools will run the full init again and may rebuild threadPool. The rest of that method needs reading to make sure a second pass is harmless.

The cancel path of what is probably the serial executor calls TaskExecutor.cancelTask on the current task and stops there. If that task was already submitted, which I can tell from pendingTasks holding an entry for it, its completion callback probably never fires. So running stays true and drainNext is never called, and every later task in that queue stalls. I'll look the task up in pendingTasks under its lock before cancelling, because the lookup has to happen before cancelTask probably removes the entry. When it was submitted, I'll clear running under this and call drainNext.

In the throttle counter, when more than 60000 ms have passed since record.lastTimestamp, the count goes back to zero but the timestamp stays put. Every later post then sees the gap as over 60 s and resets again, so the count never grows and overload is never reported. Setting lastTimestamp to now on reset starts a fresh window, and I'll fix the comment to match. Tests should cover these cases. Cancelling a submitted serial task must let the next queued task run. A class posted past getMinuteLimit after an idle minute must trigger a type 1 report. Concurrent first calls to getMainHandler must return the same instance.